When the configuration table holds more than one row, loading the configuration returns whichever row the database happens to return first. That can be an old, stale configuration. Loading should always return the most recently saved configuration, so devices pick up their latest settings.

Right now `loadConfiguration` queries the "configuration" table for device_id, parameters and timestamp with no ordering clause. It then reads whichever row the cursor yields first. SQLite gives no ordering guarantee without ORDER BY. In practice that is usually insertion order, so after several saves I probably get the oldest row, not the newest. The fix is to pass "rowid DESC" as the orderBy argument, so the first row read is the last one inserted.

I could order by the timestamp column, since it is already selected. But timestamps can collide or come from an unreliable clock. rowid tracks insertion order directly, which matches "saved last", so I prefer it. I'll update the javadoc to say the method returns the row saved last. The empty-table case still returns null, and non-object parameters still throw JSONException.

Two things still need a look. How the save path writes rows may matter: if it replaces rows, rowid semantics could shift. I should also check whether old rows ought to be pruned. A test should insert two configurations in sequence and assert that loading returns the second one's device_id and parameters.